The receipt list screen marks its rows as either category headers or goods using bare numbers 1 and 2. It relies on these to decide which taps open the shortage dialog and which toggle the check status. The adapter that renders those rows has its own named item types. The screen should use the adapter's definitions directly, so the two cannot drift apart. Behaviour must stay exactly as it is.

Right now the activity tests `itemType == 2` in two places. The item click listener uses it to call `showLakeDialog` when the selected date is today. The child click listener uses it to call `toggleClickStatus` when `iv_check_status` is tapped. When building `multipleList`, it wraps each new `typeName` in `MultiItemData(1, ...)` and each goods item in `MultiItemData(2, ...)`. Those numbers only mean something because `ReceiptListNoPicApt` maps the same values to its header and goods layouts. If the adapter's numbering ever changed, headers could render as goods, or goods taps could quietly stop working, with no compiler help.

I'll point all four uses at `ReceiptListNoPicApt.ITEM_TYPE_CATEGORY` and `ITEM_TYPE_GOODS`. I could declare private constants in the activity instead, but that just creates a second copy of the numbering. The adapter owns the layout mapping, so it should own the values. I still need to confirm that those constants equal 1 and 2 and that the adapter registers its layouts with them. The runtime behaviour should then be identical. A check should confirm three things: header rows never open the shortage dialog or toggle status, goods rows do both only when the date is today, and headers still appear once per change of `typeName`.